In my shares, deleting a share leaves the "file count" text showing the old number. The next page loaded after a delete also skips one share, because paging still counts the deleted row. The footer row at the list's end should not react to taps like a share row does. The count and paging should stay correct after deletes.

When a delete is confirmed, the handler collapses the open action row and removes the item at fileListPosition from myShareList. It then refreshes the adapter. The paging offset `start` and the `fileCount` shown in text_fileCount are left as they were. The server now has one share fewer, so the next page request asks for an offset one too far and one share never appears. The header also keeps the stale total.

I could reload the whole list after each delete, but that throws away the scroll position and costs a round trip. I'll decrement `start` and `fileCount` together and rewrite text_fileCount with the same string resource used elsewhere. Only the last confirmed deletion is tracked, so one decrement per delete event fits. I'm also adding the footer view with isSelectable false so it no longer behaves like a list item. A test should delete one share and check two things: the count text drops by one, and pulling up to load the next page shows the share that would otherwise have been skipped.